Broker job records can come back from the backend with an empty "sign" list. The recommendation list and its valid, invalid and appeal detail screens should still open and show their details, simply as unsigned. Nothing pins this behaviour down today, so a regression would go unnoticed.

In BrokerJobsTest the fixture records are edited through record(...), and the recommendation flow is exercised through work().tap("rl_recommend") and the tabs 有效, 无效 and 申诉. The fixture records 203 and 304 probably carry real sign entries, so every existing test only covers signed records. An empty "sign" array is a different case. Code that reads the first sign entry, or builds a signed-status row, could throw or render nothing when the list is present but empty. I am not changing the app code now, so whether the detail activities handle this still needs a look.

I'm adding a test that replaces "sign" on both records with an empty JsonArray, which is why JsonArray needs importing. It then walks every entry point: the valid detail for 孙小美 showing 报备编号：203, the invalid detail for 陈小北 showing 无效类型：逾期未到访, and the pending appeal showing its description. Asserting on text that already exists keeps the test focused on "still renders", not on any new unsigned label.